The HTTP helper class is hard to read and maintain. Its two timeout constants use inconsistent, non-standard names (one capitalised like a class, one camel-cased), the GET method's parameter is named like a throwaway variable, the success check compares against a bare 200, and the response body is built with a redundant double toString call. I want the class tidied so its naming follows usual Java constant and parameter conventions and its intent is obvious. Behaviour must stay exactly the same: same timeouts, same success condition, same returned body, same null on failure.

The class holds two private static final ints, TimeOut and readTimeOut, both 8000. They feed three places. In getUrlReponse they go into setConnectTimeout and setReadTimeout on the HttpURLConnection. In the HttpClient-based GET they set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT on the client params. In the POST method they set the same two keys on a params object. The names don't say which one is the connect timeout, and they don't follow the upper-snake convention for constants. Renaming them to CONNECT_TIMEOUT and READ_TIMEOUT fixes both, and it makes the pairing obvious at each call site. Both constants are private, so every reference is inside this class. I just have to catch all three uses of each one; otherwise it won't compile.

In getUrlReponse the parameter url_1 sits next to a local called url, which is why it got an odd name. Calling it urlString keeps the two apart and says what it is. The method name itself has a typo ("Reponse"), but it is public. Callers elsewhere in the project probably use it, so I leave it alone rather than widen the change. The same goes for the misspelled local httpResoponse in the other methods. It is harmless, and I'm keeping this pass narrow.

The status check con.getResponseCode() == 200 becomes a comparison with HttpURLConnection.HTTP_OK. That constant is 200, so the condition is identical. `str.toString().toString()` calls toString on a String, which returns the same String, so one call gives the same result. The reading loop, the UTF-8 reader, the null-on-IOException path and the joining of lines with no separator all stay as they are. The doc comment still describes them accurately.

I'm not changing the HttpClient paths beyond the constant names. The comment there notes that the instanceof-style test is always false, so requests always go through NBSInstrumentation.execute. That is worth looking at, but it is a separate question. For tests, the useful pin is behavioural equivalence. A 200 response with a multi-line body should return the lines concatenated. A non-200 response should return null, and so should an unreachable URL. Both timeouts should still be 8000 ms on the connection and on the HttpClient params.